The gift effect helper no longer matches the gift and download APIs it calls, which have been renamed alongside the wider migration in the pay and gift modules. It should build again and choose effects as before: mp4 when the mp4 resource does not need a download, otherwise SVGA. Avatar-type gifts should get their dynamic text, and the paint list should be non-null.

The effect choice in GiftEffectHelper uses mp4 when mp4EffectAbsPath is non-empty and GiftDownloadManager.downloader.isDownloaded(...) is false. Otherwise it uses SVGA when that path is set. Inside the SVGA branch, setupDynamicText runs only when gift_type equals Gift.getSvgaGiftType(). These calls no longer match the current APIs. The downloader is now reached through getResDownloader(), and its check is isResCached. The gift-type accessor for gifts that carry dynamic text is getAvatarType(). The mp4 condition keeps the same shape: negate the check and pass gift.id.toString(). The name isResCached does not describe its meaning well. Going by what it returns, it is true while the stored hash is stale, so it stands for "needs download". I am updating the comment to say so, so nobody flips the negation later.

At the end of setupDynamicText, mDynamicTextArr is spread into arrayListOf. The array is probably typed with nullable entries, which yields a list of nullable paints that dynamicTextPaintList will probably not accept. Calling requireNoNulls() narrows that type to non-null entries and throws if any slot was never filled, so every index has to be assigned before this point. Tests should check that mp4 is picked only when the resource is not reported as needing a download, that SVGA avatar gifts get three dynamic paints, and that other SVGA gifts get none.